The page-scrolling banner view only offers part of the API that its callers need. Screens that use it also expect to pass image URLs without a placeholder. They expect to hand over already-built image views and to set the scroll interval in seconds. They need to start, enable or disable auto-scrolling, and to receive the index of a tapped page through a simple click interface. Callers also need to ask whether the banner already has pictures, so they can avoid loading it twice. The view should support all of these so the calling screens build and behave as intended.

Today the view fills itself only through setBackImages(List<String>, int), which calls initBackImages when the list is non-empty. Looping is driven by startLoop, stopLoop and setLoopTime, and clicks go through ClickCallBack. Callers expect a broader surface: a one-argument setBackImages, a way to show ready-made ImageViews, setInterval, start, setLoop, setAutoScroll, a ClickImageCallBack with clickImage(index), and a public hasInit flag. I want to add these as thin wrappers over the existing machinery rather than duplicate the looping or click logic.

Most methods simply delegate. The one-argument setBackImages passes 0 as the placeholder. setInterval forwards to setLoopTime. setLoop and setAutoScroll pick startLoop or stopLoop. The click overload wraps the new interface in a ClickCallBack, and a null callback passes null through. The real work is setImages. Those views are owned by the caller, so I won't make the wrap-around copies that the URL path probably builds. I stop any running loop first, then replace the contents of imageViews, set dataSize to the list's size and reset currentIndex to 0. Then I rebuild the dots, attach a fresh PageScrollAdapter and select the first page. It returns early on a null or empty list, or when mViewPager is null. The Activity parameter is accepted to match the callers' signature but isn't needed. hasInit is set only after pictures are actually applied, both here and in setBackImages.

Edge cases need a look. The page-change and loop code probably assume the wrapped, padded layout, so index arithmetic with an unwrapped list needs checking, especially for one or two images. It is also worth confirming that startLoop tolerates being called again. Tests should pin down these behaviours:
- hasInit stays false for an empty list.
- setImages yields exactly the given count of pages and dots.
- A click reports the right index through ClickImageCallBack.
- setLoop(false) stops the scheduler.